The class behind the SMTP settings tab is called CheckBoxPanel, which hides what it is. Anyone reading the monitor actions, the options dialog or the settings registry can't tell it holds the SMTP configuration. It should carry a name that says it is the SMTP settings panel, with no change in behaviour.

In this listener, actionPerformed builds a SizedDialog and fills it with a CheckBoxPanel created with false. It takes that panel's button panel and adds its own Close button. The class is really the SMTP settings form: ActionsDialog asks it isSmtpServerConfigured, SettingsRegistry caches it as _smtpSettingPanel, and OptionsDialog keeps it as _smtpPane. The generic name is just misleading. I'm renaming the class to SmtpSettingsPanel rather than adding a wrapper or alias, so there is only one type to follow.

Every reference has to move together. That covers the import and construction here, ActionsDialog's static check, the cached field and getSMTPSettingTab in SettingsRegistry, and getSmtpPane and the field in OptionsDialog. It also covers the uncheck listeners that take the panel in their constructors and call the static getCheckBox accessor. Any other users still need a search. The constructor arguments stay the same, so behaviour should not change. The real test is that everything compiles and the SMTP dialog still opens with its Close button.